The course chapter screen has two problems. First, when the chapter list is re-requested in ascending order, the sort icon does not switch to the ascending image, so the icon no longer matches the order the user sees. Second, live-list polling can crash: a chapter whose section list is null breaks the loops that update live play URLs. The polling step that reschedules itself can also fail when the handler is gone. The icon should match the order, and polling should survive missing data without crashing.

In the click listener that shows ll_sort, the code sets type to "1" and calls requestGetCourseInfo("asc", true), but it never touches iv_sort. Whatever icon was set before stays in place. The fix is to set iv_sort to R.mipmap.ic_chapter_sort_asc right after the ascending request, so the icon matches the order.

In the live-list handling, both passes call courseChapterEntity.getSectionlist() and go straight into sectionlist.size(). One pass clears liveplayurl; the other matches sesectionid and sets liveplayurl. A chapter with no sections probably comes back with a null list, which throws there. The loops already skip some chapters with continue, so skipping a null sectionlist the same way fits the existing style. It leaves that chapter alone and keeps the others updating.

The failure path keeps polling alive. Per the comment, every success and every failure re-queues message 666 after 3000 ms, and only onDestroy removes the pending message. On failure, the call to handler.sendEmptyMessageDelayed appears both in the try and in the catch. If handler is null, the try call throws, and the catch repeats the same call and throws again, this time uncaught. I'll guard both calls with a null check. That way a missing handler simply ends the chain instead of crashing. I'm not changing how polling stops.

Tests should cover these cases:
- A live list that includes a chapter with a null sectionlist, in both passes.
- The failure callback run with a null handler.
- The icon after choosing ascending.